The view binding classes look up their child views through a helper whose name, `a`, says nothing about what it does. Anyone reading the binding code, such as for the message-code screen, can't tell at a glance that it fetches a child view by id. The calls should go through a clearly named lookup, so the bindings read naturally and are easier to maintain. Behavior must stay the same.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to one resource id at a time, such as `R.id.msg_code` or `R.id.tv_explain`, calls `ViewBindings.a(rootView, id)`, casts the result where needed, and breaks out on the first null so only that id is reported. The only problem is the opaque method name. Nothing is wrong with the logic. I want every lookup to call `ViewBindings.findChildViewById`, which says plainly what happens. The arguments, casts, null checks and the order of checks stay exactly as they are, so the first-missing-id reporting is unchanged.

The rename has to be applied consistently. Several other bindings use the same pattern: the chapter item, the error-image list layout, bind-phone and password-init-check. Some cast explicitly, some rely on generic inference, and some pass the `R.id` constant directly instead of `id`. All of them need the new name, or compilation breaks wherever `a` no longer exists. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and generic return, and that no remaining caller uses `a`. A test should inflate a layout missing one of the ids, for example `tv_ticket_desc`, and confirm that the resulting error names that id. A second test should confirm that a complete layout binds all fields as before.